The probe array that each method of this data-binding class fetches from `$jacocoInit()` sits in a local called `zArr`, a name that says nothing about what it holds. Readers of the binding logic have to work out that every `zArr[n] = true` is a coverage marker and not part of the binding. The same name appears across many other classes. Name the local after the method that supplies it, in this class and the others, so the markers read plainly and match everywhere. Behaviour and probe numbering must not change.

Every method here starts by storing the result of `$jacocoInit()` in a local `zArr`, then sets `zArr[n] = true` at each branch point. This covers the static initializer, the constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, `onFieldChange`, `onChangeViewModel`, `executeBindings` and `onItemClick`. The real work sits between those marks: the dirty-flag masks, the visibility choices, the text updates and the click routing. Because the name `zArr` is unclear, a reader of `executeBindings` can take the marks for part of the binding state. That is the whole problem. The logic itself is fine.

I will rename the local to `$jacocoInit`, the same name as the method that fills it. Java keeps method names and variable names apart, and `$` is a legal identifier character. So `boolean[] $jacocoInit = $jacocoInit();` compiles, and every later `$jacocoInit[n]` refers to the array. I also thought about a neutral name such as `probes`. Matching the supplier's name has a practical advantage, though. The other classes in this rename already follow that pattern: `InviteActivity_ViewBinding`, `LevelUpInfo`, `FavoriteTeam`, `NetBankingFragment_ViewBinding`, `SingleViewVisibilityAdapter`, `ProfileFollowFollowerBinding` and `ManagePaymentOptionRowLayoutBinding`. One search term then finds every coverage mark in the project. Taking the probes out altogether is not an option, because that would change coverage reporting and is not what is being asked.

It has to be a pure rename. Every index stays where it is: 124 to 128 in the static block, 0 to 12 in the constructor, 13 to 15 in `invalidateAll`, and so on up to 115 at the end of `onItemClick`. Each mark stays at the same point relative to the code around it. That includes the marks inside the `synchronized` blocks and inside the `catch (Throwable …)` loops that rethrow. The comments stay as they are. So do the masks 63, 37, 41, 35, 49 and 32, the field ids 142, 58, 301 and 300, and the variable id 144.

I need to check a few edge cases. First, the class must not have a field or another local named `$jacocoInit` that the new local would shadow. The field I know of is `$jacocoData`, but I still need to look over the whole class to be sure. Second, the static initializer declares its own local, separate from the constructor's, so the two cannot clash. Third, in `executeBindings` the local is declared after `dirtyFlags` and before the `synchronized` block. Its scope still covers every later mark, including the ones after the read phase.

Other files need the same change. The classes listed above already carry it, and there are probably more generated binding and model classes that use `zArr` in the same way. I will search the project for `boolean[] zArr = $jacocoInit()` so that none are left inconsistent. I also need to make sure no code outside a method refers to `zArr`. The name is always a method local, so that is unlikely.

The main check is that everything compiles, since that shows the method and the local sit together without trouble. Beyond that, tests should pin down that behaviour has not moved. `hasPendingBindings` should return true straight after construction, because the constructor calls `invalidateAll` and that sets flags to 32. `setVariable(144, model)` should return true, and any other id should return false. `onItemClick` with 1 should reach the handler's `execute`, and with 2 its `onDismiss`. Both clicks should do nothing when the view model or its handler is null. A coverage run should report the same probe count per class as before.